Several rough edges in the video-to-audio flow need fixing. A cut clip handed to the convert callback is ignored, and the original video is sent instead. When ffmpeg cannot read a video, the result screen waits forever with no message. A file the player cannot open crashes the result screen. The seek bar drifts after a pause and stops following playback when the screen comes back. Handing the video list its own list empties it, and searching before the scan ends crashes. Video scan cursors are not always closed. Users should get a correct result or a clear failure, not hangs or crashes.

Each of these faults is reachable today, and I want tests that drive them through the real screens. In `VideoToAudioActivity.onCallConvertVideo(file)` the intent for `ResultVideoToAudioActivity` carries `videoModel?.videoUri`, not the file it was given. It also carries no start or end time. A clip that is already cut is thrown away and the source video is used in its place. I will pass `file.path` and a start of "00:00:00". For the end I will pass the clip's length from `FFmpegKitWrapper.getVideoDuration`, rounded up to a whole second and formatted with `VideoTrimmerUtil.convertSecondsToTime`, so the clip is converted whole. Rounding up and not down matters: it keeps a clip of 1.5 s from losing its tail. The image extra becomes `videoUriImage?.toString()` so that it goes in as a string. The test builds a 2-second clip and passes it through `onCallConvertVideo`. Reusing `convert` with a `press` lambda, it expects about 2 s of audio back, not the 4 s of the source.

In the result screen, `onFailure` is empty, so a broken input leaves the screen waiting with no end. On the UI thread I will set `isFinishingConvert`, show `R.string.text_failed` as a toast and call `finish()`. The test writes plain text into an .mp4 and waits for `isFinishing`. It then checks the latest toast. A longer wait helps because ffmpeg has to fail for real.

`preparePreviewMusic` does `duration!!` when `MediaPlayer.create` returns null. That throws on any file the player cannot open, even when the file came from the output list and not from a fresh convert. A seek bar range of 0 is an honest fallback. The play/pause listener also dereferences `mediaPlayer!!`, so it needs a null-safe check. The test opens a text file named .mp3, checks that `linear_success` is visible and clicks play/pause without a crash.

The seek-bar runnable adds 1000 to its progress on every tick. After a pause or a seek it drifts away from the label, which reads `currentPosition`. Setting the progress from `currentPosition` keeps the bar and the label in step. Separately, `onPause` removes the runnable and nothing posts it again, so I will add an `onResume` that starts the loop once more. The test plays a 10-second fake, pauses and resumes the activity, and idles the looper for 4 seconds. It then expects a progress of at least 3000. That bound leaves room for tick timing.

`ListVideoAdapter.setData` clears the list it held before it takes the new one. When the new list is that same list, the rows vanish. I will skip the clear when the two are the same object. The other case, where clearing a list the caller may still own, stays as it is. `arrVideoCopy` is `lateinit`, so `filter` before `setData` throws. Starting it as an empty list makes an early search find nothing. Each case gets a small adapter test.

The cursor in `SelectVideoViewModel.getAllVideoFile` is never closed. I will close it after the loop, null-safely. The activity's own scan closes its cursor only on the path that read rows, so the close moves out of the `if` there as well. To test this I register a small `ContentProvider` under the "media" authority. It returns a one-row `MatrixCursor` and keeps a reference to it. After the scan the test asserts that this cursor is closed. I still need to check that the view model's constructor takes the application and callback the way the test calls it.